The overseas build's upgrade implementation only serves the foreign upgrade route, so the welcome page and the game's first scene get nothing when they ask for upgrade behaviour. The welcome page should fetch and store the upgrade strategy, so it is ready when the game starts. The first scene should then show the upgrade dialog when that strategy calls for it.

Right now UpgradeProviderImpl implements only ForeignUpgradeProvider. Its doLoadConfig asks UpgradeConfigManager to loadVersionConfig, and the registrar puts a fresh instance under ForeignUpgradeProvider.class alone. Whatever looks up UpgradeProvider, which is probably the welcome and game flow, finds no service. The fix is to have the same class also implement UpgradeProvider. In onWelcomeLoadConfig it runs a RemoteConfigLoader on UserAppHelper.curApp() and calls fetchConfig. In showUpgradeDialog it calls UpgradeConfigManager's showConfigDialog and then reports back with callBack.showDialogCallback(0). I keep it in one class rather than writing a separate provider because both routes share UpgradeConfigManager. The registrar also has to register one instance under both interfaces, not create two.

Some edge cases still need a look. The callback always gets 0, whether or not a dialog actually appears. I need to check what 0 means to the caller. If the fetch has not finished when the first scene opens, showConfigDialog probably has nothing to decide from. A null callBack would throw. Tests should check that both lookups return the same instance, that the welcome call triggers a fetch, and that showUpgradeDialog always calls the callback exactly once.